The decoration experience screen depends on two network responses, the home-page list and the category data, which can arrive in either order. When the list arrives before the category, its header is built without category data, so it is empty or broken. The header should appear correctly whatever the arrival order.

Right now the method that wraps adapterDecorationExperience in a HeaderAndFooterRecyclerViewAdapter always calls RecyclerViewUtils.setHeaderView with a new RecycleExperienceHeader built from decorationExperienceCategory. That field is set only in the category callback, and only when getError() equals "0". If the home-page response wins the race, the header gets a null category. I could serialize the two requests, but that slows the screen. Instead I will guard the header on both sides of the race. In the list setup, I add the header only when the category is already non-null. In the category callback, after storing the field, I add the header only when newAdapter is non-null, because that means the list setup has already run.

Edge cases include the category never succeeding, in which case the screen shows no header. I still need to check whether both paths could ever run with both conditions true, which would add the header twice. Tests should cover both arrival orders.